Source text entries do not sort correctly, or do not build, because the comparator's type-to-string map is keyed by the wrong type. Entries should sort by their index text and then by their entry type's mapped string, so equal indexes order predictably by type.

SourceTextEntryComparator builds each sort key from the entry's index followed by typeCharMap looked up with entry.type. The map is declared as HashMap<SourceType?, String?>, but SourceTextEntry.type is probably a SourceTextEntryType. A lookup with one type against keys of another either fails to compile or never matches, and a miss is interpolated as the text "null". The map's key type has to be the type the entries actually carry. I am changing the constructor parameter to HashMap<SourceTextEntryType?, String?> and importing SourceTextEntryType from the browse.textentry package. I am not converting between the two types inside compare. A conversion would hide the mismatch and would need a mapping kept up to date by hand.

Whoever builds the map passes it in, so that code probably has to switch its keys to SourceTextEntryType as well, and I still need to check it. A test should cover two entries with the same index and different types, and check that they order by their mapped strings. A type missing from the map still produces "null" in the key, and the test should confirm which way that falls.